In the map search routine that builds the Places request URL, two local variables are named `search_odgoo` and `odgoo`. Neither name says what it holds. One is the URL-encoded keyword that goes into the query string. The other flags whether the keyword matched a localized category label, which decides between the browse request and the free-text search request. Anyone reading or changing this branch has to work out the meaning from how the variables are used. The names should say what the values mean, and the behaviour and the generated URLs must stay exactly the same.

Today the method starts with `categoryKeyword` set to the raw keyword. It then compares the keyword against fifteen localized labels in turn, from `RV_CAMPGROUND` through `RV_LODGING`. On a match it swaps in the category key from `searchKeywordList` at the matching index and sets `odgoo` to 1. After that it URL-encodes `categoryKeyword` with UTF-8 into `search_odgoo`, and falls back to replacing spaces with `%20` if the encoding throws. Finally it builds `HereURL`: the browse endpoint with `&cat=` when `odgoo == 1`, and the discover/search endpoint with `&q=` when `odgoo == 0`.

The logic works. The trouble is readability. It is unclear what "odgoo" is meant to convey, and its `search_` prefix does not tell a reader that the variable holds an encoded string. The existing comments already have to explain that the flag is 1 only when a category label matched. That is a sign the name is carrying no meaning of its own.

I'm keeping this to a pure rename: `odgoo` becomes `browseByCategory`, and `search_odgoo` becomes `encodedKeyword`. The names describe the role each variable plays in the URL. I'm deliberately leaving the type of the flag alone. It is tempting to turn it into a boolean, or to collapse the fifteen-branch chain into a loop or map over the label resources. The code invites both, but either would change structure as well as names. That would widen the review surface and mix cleanup with behaviour risk. A boolean would also make the `else if (… == 0)` branch redundant, and changing that shape belongs in a separate step. For now, the flag keeps its 0/1 values and both comparisons stay as they are.

The edge cases stay exactly as before because nothing but identifiers changes. The flag starts at 0, so a keyword that matches no label still takes the `== 0` branch and `HereURL` is always assigned. This is the invariant the existing comment relies on, and I'll update that comment to use the new name. The encoding fallback is untouched. A multi-word category key such as "rest area" still becomes `rest+area` through `URLEncoder`, or `rest%20area` in the unreachable fallback. The lookup still assumes `searchKeywordList` has at least fifteen entries in the same order as the labels. I'm not changing that assumption here.

Both variables are locals inside this method, so nothing outside it should need to follow. I still need to check the rest of the method below the URL construction for any later read of `search_odgoo` or `odgoo`. Any leftover reference would fail to compile, so the build will catch it, but I'd rather find it by reading. The comment near the URL selection mentions the flag and should use the new name so it stays accurate.

A test for this should pin down the URLs produced rather than the names. A keyword equal to one of the localized labels, for example the parking label, should produce a browse URL whose `cat` parameter is the encoded category key from the matching list index. A free-text keyword containing a space should produce a discover/search URL whose `q` parameter is encoded with `+`. Running both cases before and after the rename and comparing the strings confirms the refactor is behaviour-neutral.